The executor interface and its default implementation name the invoked method's argument array `objects`. That name says nothing about what the array holds, so the signatures and the placeholder-filling code are harder to read than they need to be. The parameter should be renamed to something that clearly marks it as the call's arguments, in the interface and the implementation alike. Behaviour must stay exactly the same.

`HttpExecutor` declares `handlePathKey` and `sendHttp`, each taking an `HttpUriBean` and an `Object[] objects`. In `DefaultHttpExecutor`, that array is passed into the private `fillKeys`. There it is indexed in parallel with `httpUriBean.method().getParameters()`: each value whose parameter carries a `PathKey` or `ParamKey` annotation replaces the matching `{name}` placeholder in the URI. So the array is plainly the invoked method's arguments, and `args` says that directly. I will rename it everywhere it appears, in both interface methods, both overrides, `fillKeys`, and the `String.valueOf(args[i])` lookup. I am not changing the logic at the same time, so the rename stays purely mechanical and easy to review.

Java parameter names are not part of a method's binary signature, so callers of `handlePathKey` and `sendHttp` need no change. Other implementations of `HttpExecutor` would still compile with their own names. Anything that reads parameter names reflectively would be affected, though, and that probably needs a quick look. The annotations are looked up on the proxied method's parameters, not on these ones, so the key lookup should be unaffected. No new test is needed. The existing tests that check path and query placeholder substitution should keep passing unchanged, and that is the guarantee that matters here.